Starting a game from the sound prompt can crash the MIDlet, or leave it stuck, when the main menu has already been released. If the start fails and the retry also fails, the game should drop the player back to the main menu instead of erroring out. The splash-to-menu timer should also be kept by the MIDlet rather than created and thrown away.

Right now, after the sound choice, the start path calls mainMenu.releaseImages() without checking mainMenu. The catch block sets mainMenu to null, along with instructionsScreen and musicMenu, and then probably retries. So on a second pass mainMenu is already null, the release call throws, and we land in the catch again with nothing left to show. I'm adding a null guard around releaseImages(). At the top of the catch, I check whether mainMenu is already null. That means the retry has failed too, so I call menuGral() and return rather than clearing things again. I still need to confirm that menuGral() can rebuild the menu from scratch when mainMenu is null.

Separately, the splash Timer is a local in the startup method. I'm moving it to a final field so the MIDlet owns it and it can be cancelled later, for example on destroy. That cleanup probably belongs elsewhere. A test should force the game start to throw twice and check that the main menu ends up displayed.